The root feed navigation test only checks that choosing the My Walls category lands on the my-wallpaper-items screen. It never checks that the screen shows anything. A favourited wallpaper should appear there with its title, and the test should fail if the list comes up empty.

Right now RootFeedFragmentTest calls model.onCategorySelected with FeedBaseViewModel.MY_WALLS, idles the main looper, and asserts that the destination is R.id.myWallpaperItemsFragment. That proves navigation works, but a my-walls screen that renders nothing would still pass. To exercise the content, I need a favourite to exist before I navigate. I set one through AppObjects.favorites().setFavorite with a CreditsModel.CreditId of "waves_1_color_1". The feed already uses that id elsewhere, so it probably resolves to a real credit.

Once I am on the fragment, I look up the RecyclerView R.id.my_wallpaper_items from the activity. The adapter probably fills asynchronously, so a single looper idle may not be enough. I wait with settleUntil for the item count to reach at least 2, then assert it. The threshold is at least 2 because the favourite is listed under its title, which I expect to take a title row plus an item row. Using at-least rather than an exact count keeps the test from breaking if extra header rows are added. The pop-back navigation afterwards stays as it is.